The base type for web view handlers is named `WebViewListenerAdapter2`. The name reads like a leftover version suffix and says nothing about its role. It should be called `BaseWebViewListener` everywhere it is referenced, so that handler registration code, including `HomeTabWebViewListener`, is clearer to read and extend.

`HomeTabWebViewListener` extends `NewsWebViewListener` and overrides `registerHandlers()`. That method returns a list of handler classes bounded by `WebViewListenerAdapter2`, and it adds `PadPaySupportListener` and `PurchaseWebEventListener` to it. `DefaultWebViewListener` itself extends `WebViewListenerAdapter2`. It declares `registerHandlers()`, builds each handler reflectively through a constructor taking `ActivityDelegate`, and keeps the global handler list, all typed against that adapter class. Once the type is renamed, every override has to use the new bound, or the generic signatures will stop matching and the build breaks.

So in this file I only change the import and the two generic bounds in `registerHandlers()`. The registered classes and the touch-listener setup stay exactly as they are. Other subclasses need the same edit, including the Flutter, listen, post-graduate and exam listeners, in whichever of their `registerHandlers` and `onHandlerConfigure` signatures they override. Handlers such as `PadPaySupportListener` probably need their `extends` clause updated too, which is worth checking. There is no change in behaviour to test. A successful compile, plus the existing web view tests still passing, is the check.